After changing the app language in settings, the settings screen reopens in the new language. Pressing back from it, though, returns to a main screen that is still in the old language. Leaving settings after a language change should relaunch the main screen as a fresh task so the whole app shows the chosen language. Users should not have to restart the app.

Today a language pick saves the locale through CleanUtils and restarts SheepSet, so the reopened settings shows German. The existing test checks that. The main activity, Panda, is still alive underneath from before the change, with its resources bound to the old configuration. Back therefore just finishes SheepSet and reveals a stale Panda. I think the cleanest fix is for SheepSet to handle the back key in onKeyDown. It should start Panda with FLAG_ACTIVITY_CLEAR_TASK, probably with NEW_TASK too, since CLEAR_TASK needs it. That tears down the old stack instead of trying to refresh every activity in place. I'll probably apply this only when the locale actually changed, so a normal back from settings behaves as before. That likely means passing a marker when SheepSet restarts itself, which I still need to look at in the other files.

The test should extend the language-switch scenario. It sets up a Panda, sends KEYCODE_BACK to the restarted settings, then takes the next started activity from the shadow application. It should assert that the intent targets Panda and that its flags include FLAG_ACTIVITY_CLEAR_TASK.